Several product-module screens and adapters convert dp to pixels by passing a context and a dp value, and attach one debounced click action to a whole list of views at once. No such helpers exist in the product module, so these call sites do not compile. They need working definitions with the expected behaviour.

This file holds the receiver-first and convenience forms that product screens use in place of module_base's view helpers. Nothing in it yet offers a context-first dp conversion or a list-wide click binding. The shop home, shop center, auction and stall screens and some adapters now import these from com.calvodor.module_product.ext. I'll compute pixels as the dp value times the display density, truncated with toInt. For clicks I'll reuse QMUI's onClick on each view instead of writing my own debounce, because ShopHomeActivity already uses onClick for single views. The callers use three different names, clickDebounce, setDebouncedClickAll and setDebouncedClicks, so two of them simply delegate to the first.

Some files import both module_base's dpToPx and this one. I still need to check that their signatures differ enough to avoid an ambiguous call. A test should pin down the truncation at fractional densities, confirm that an empty list does nothing, and check that every view in the list gets the same block.